When a user rates a new-build complex page (picks a mark, writes a comment and sends it), the flow does not end properly. The user should get the "thanks for rating" message and the rating screen should close. The server should store the review with its text and the chosen option. Without this, users get no confirmation that their rating went through.

In the newbuild tests I can already add the Lviv complex, open its page from the search results, and check that saving to the notepad reaches the server store. Tapping one of the marks in `container_marks` opens a rating screen with `rating_edit_text` and a `rating_send_comment` button. Sending from there probably either does not post to a `pageRatings` endpoint, or posts but never shows the thanks toast and never calls finish. The other changed files have to make the send path post the comment together with the chosen mark. They also have to show `msg_search_form_thanks_for_rate` on success and close the activity. The fake server probably needs a handler that records `pageRatings` entries.

The test should cover the whole path. It taps the fourth mark, index 3, and types a Cyrillic comment. It lets the async call settle, then checks the latest toast text, that the rating activity is finishing, and that the stored record for that reviewText has reviewOption "4". That last check fixes the mapping: the zero-based child index becomes a one-based option value. It also shows that non-ASCII text reaches the server intact.